On the distribution share screen, the struck-through old price ("$" plus the price) loses the rest of its text styling when the strike-through is applied. It should keep whatever paint styling it already has, such as anti-aliasing, and simply gain the strike-through line.

Right now tv_old_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already carries are cleared. That probably includes anti-aliasing, which TextView paints usually have, and any bold or underline bits set from layout or elsewhere. The result is jagged or plain-looking text that differs from the other prices on the screen.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could use setStrikeThruText(true) instead, but combining the flags keeps the same call the code already makes. If the view is bound again, ORing in a bit that is already set does nothing, so repeated calls are harmless. Nothing else about the price text or the image height changes. A test should check that after binding, the old price's paint flags include both the strike-through bit and the anti-alias bit that was there before.